The view and animation API that the battle effects are built on has been renamed: the old calls for setting a view's rectangle, registering frame images, positioning, keeping an animation's end state, adding and clearing children, and starting frame playback no longer exist. The burst effect still uses the old names, so it no longer builds alongside the other effects. It needs to move to the current API. Its behaviour must stay exactly as it is: the same eight-image strip, the same placement and random tilt, playback of 0.4 × scale seconds, and a clean release.

Right now the burst effect's constructor returns early on a null frame. Otherwise it sizes itself with setFrame and builds a FrameAnimation from the eight btl_eff4_1_* images through addFrame. It sizes the strip with setFrame(bounds4) and places it at (w / 2, 0) with setPosition. It then starts a rotate animation whose start and end angles are both rot, pivoting on the strip's bottom centre, and uses setFillAfter so the tilt stays after the animation ends. Finally it attaches the strip with addChild. release() nulls frames and calls releaseChildren, and play() calls startFrameAnimation(0.4f * scale, false). None of those names survive the API rename, so the fix is a mechanical move to the new names: setBoundsFromRect, addFile, setPositionXY, setHoldAtEnd, addView, removeAllViews and setDuration. The flash, rock and mission-start effects get the same treatment.

I am not adding compatibility shims with the old names on the base classes. That would keep two vocabularies alive, and every sibling effect is already being moved to the new one. Mapping startFrameAnimation to setDuration(duration, false) follows the flash effect's use. Before relying on it, I need to check in FrameAnimation that this call really begins playback and does not just store a length; otherwise play() would go silent. The comment in release() still names releaseChildren, so it should probably be updated to match.

The null-frame early return, the tilt arithmetic and the 0.4 × scale timing all stay as they are. A test should pin down the following. After construction, the strip's bounds equal bounds4 and its position is (w / 2, 0). The tilt is still applied after the rotate animation finishes. play() runs the frames for 0.4 × scale seconds without looping. release() leaves the effect with no child views. Constructing with a null frame still does not throw.